Logging in the team search screen is hard to read. The logger class is imported under an unclear alias, `e_2`, and every call goes through a one-letter method, `b`, that says nothing about its purpose. Other screens reach the same logger under different aliases and letters, so one kind of message is written several ways. The goal is for this fragment to use the logger under its own name, through the same clearly named debug-logging call the other screens use. The same messages should be logged at the same points, and the fragment's behaviour should not change.

Right now this fragment imports `app.logging.core.Logger2` under the alias `e_2`. It logs diagnostics through `e_2.b(...)` in seven places. Two are in `onDoneClicked`, which logs the selected count from `teamAdapter` or `searchAdapter`. Two log the raw `baseResponse` as "JSON" in the team list and search callbacks. Two are in the team-player callback, which logs the error or the returned `jsonArray`. The last is in `onLoadMoreRequested`. None of these calls affects control flow. They only write strings.

The problem is readability and consistency. A reader of `e_2.b` cannot tell that it is the project's logger, or which level `b` means, without opening the class. Other files use the same class under other names. `SearchResultsFragment` has `Logger`, `e` and `e_2` aliases side by side and calls `.b` and `.c`. `MyPlayerFragment` calls `Logger2.a`. All of these are the same kind of debug trace. I am moving the codebase to a single form, `Logger2.d(...)` on the unaliased import, and this fragment is one of the files in that sweep.

I could keep the alias and only swap the method letter, or rename the alias to something clearer. Both options keep an indirection that adds nothing. Importing `Logger2` by name makes every call site self-describing and matches how `SearchResultsFragment` already imports it. Choosing `d` as the one entry point gives every debug trace a single spelling, whatever letter it used before.

The message strings stay exactly as they are. That covers "Selected data …", "Selected teamAdapterSearch data …", "JSON …", "getTeamPlayer err …", "getTeamPlayer …" and "onLoadMoreRequested". Anyone grepping logs for them still finds them. What I still need to confirm is that `Logger2.d` takes a single string like `b` did and writes at a comparable level, probably debug. If `b` wrote at a different level or behaved differently in release builds, this swap would quietly change what shows up. The interpolations evaluate the same expressions as before, including `teamAdapter!!.selectedItems.size`, which is only reached after the size check passes. So no new null risk appears. Once the alias is gone, no reference to `e_2` may remain in this file, or it will not compile. I will search the whole file, not just the spots I know about. Removing the alias also frees the name `e_2`, which keeps it from clashing with anything else in this file.

Beyond this file, the other call sites in the sweep need the same treatment. Those are the `.a` calls in `MyPlayerFragment`, the `e`/`e_2` aliases and their calls in `SearchResultsFragment`, and the aliased imports in `TournamentGroupsActivityKt` and `AlertFragment`. After that, a project-wide search for `Logger2 as` and for the old letter methods should show whether anything still depends on them, before anyone decides what happens to those methods.

This is a refactor with no behaviour change, so the main check is that the module compiles and no aliased reference is left. If the logger can be captured in tests, a focused test could call `onLoadMoreRequested` and check that "onLoadMoreRequested" is emitted once at debug level. The same kind of test could confirm that `onDoneClicked` still logs the selected count before it sets the result and finishes the activity.